MainActivity builds its AgendaFragment instances with bare integers 0, 1 and 2 to pick the starting tab, so a reader cannot tell which tab each user type or menu entry opens. These call sites should say which tab they mean, with no change in behaviour.

MainActivity builds its tabs from a switch over menu codes. For the agenda entry it passes 1 to AgendaFragment when userType is 1 and 0 when userType is 2 or 3. Case 5 adds no fragment. The handbook entry, code 104, passes 2. These integers probably choose which inner tab the fragment shows first. Nothing at the call site says so, and a wrong number would go unnoticed. Named constants on AgendaFragment, TAB_FIRST, TAB_SECOND and TAB_THIRD, make each call read as a tab choice. I still need to check whether they already exist there; if not, I add them with values 0, 1 and 2 so nothing changes.

I keep the int constructor rather than switching to an enum. An enum would mean rewriting AgendaFragment's internals for a change that is only about readability. Other places in the project may also build AgendaFragment with raw ints and should probably get the same treatment. A test should confirm each user type and the handbook entry still open the same starting tab as before.